The billing manager no longer lines up with the reorganized billing code around it. It still takes its product types from an old standalone package, uses the older nested builder types and factory-style creation for purchase and billing-state results, and calls the billing helpers in their old free-function form. The other billing callers are moving to the consolidated billing package, so this class needs to follow them and build against the current API. Every observable behavior must stay the same: empty-list handling, callback threading, consume reporting and launching the purchase flow.

Right now BillingManager imports ProductType from a package called product. Its constructor, the factory interface, the anonymous factory in the companion and BillingManagerBuilder all take a PurchaseResult.Builder. The companion's lazy builder gets its two result builders from PurchaseResult.newBuilder() and BillingStateResult.newBuilder(). The billing helpers are called as free functions that take their receiver as the first argument: toBillingResultCode(billingResult), createBillingClient(manager.activity, ...), consumePurchase(billingClient, ...) and launchBillingFlow(manager.activity, manager.billingClient, productDetail). The empty-result path uses withTypeOrEmpty().

The surrounding billing code is being pulled into one package. ProductType now lives in app.billing as an enum, and each of its two entries carries the matching BillingClient.ProductType string. Other callers are already switching to it, such as the extensions file and the subscription confirmation screen. The result builders are probably moving to the same style seen in AvailableSkuDetails, where a builder property replaces newBuilder(). Until BillingManager matches, it refers to names that are going away.

I plan to move this class over in one step rather than add aliases or shims for the old names. Compatibility typealiases for PurchaseResult.Builder and the old ProductType package would keep two vocabularies alive and delay the cleanup. In practice the change comes down to a few edits. The import becomes app.billing.ProductType. The builder type in all four signatures becomes PurchaseResult.PurchaseResultBuilder. The companion takes PurchaseResult.builder and BillingStateResult.builder. The helpers are called as extensions on their natural receivers: billingResult.toBillingResultCode(), manager.activity.createBillingClient(...), billingClient.consumePurchase(...) and manager.activity.launchBillingFlow(...). The argument order changes only because the first argument becomes the receiver. I still need to check that each extension keeps the old function's semantics, and that withType() with no arguments builds the same empty result that withTypeOrEmpty() did. The code casts the built result to PurchaseResult.EmptyResult with as? and only calls onNoPurchases when the cast succeeds. If withType() builds something else, that callback would silently stop firing.

The edge cases should behave exactly as before. A null or empty skuList returns right after reporting the empty result, with no query and no loading state. A successful response with an empty productDetailsList takes the same empty path. A null billingResult in the purchase listener still leaves billingCode null. In queryBillingState the consume result is still posted through activity.runOnUiThread, and a null callback still drops it. Launching the flow still happens only for the first product detail when the list is not empty, otherwise the callback gets false.

Other code still needs a look. Anything that implements BillingManagerFactory or builds a BillingManagerBuilder directly has to use the new builder type. The BillingStateResult.Builder type stays as it is in these signatures, so I need to confirm that BillingStateResult.builder actually returns that type. Whatever defines the new extension functions must be importable from this file's package.

Tests should fix the behavior that the renames could break. A null or empty sku list must call onNoPurchases with an EmptyResult and never call queryProductDetailsAsync. The same must hold for a successful response with no product details. A null callback to queryBillingState must not throw, and a non-null one must be invoked on the UI thread. A null billingResult must reach onPurchaseResult as a null code. A test for ProductType should check that each entry's value equals the matching BillingClient string.